The app compares the server's reported version against a hard-coded "1.0.1" wherever it checks for updates. This affects the settings screen's version label, the new-version tip, the update dialog, the APK download path and the background version-check service. Once the app ships as anything other than 1.0.1, users get wrong "new version available" prompts, or miss real ones. The comparison should use the app's actual installed version.

In SettingsLoginFragment, the literal "1.0.1" is used in four places. It is the text shown in versionStatus when PrefStore has no stored Version. It is also the baseline in each VersionUtils.compareVersion(version.getCurrent(), ...) > 0 check. Those checks decide whether to show settings_version_old and the new tip, whether to open UpdateVersionDialog, and whether to resolve an APK path through FileStore. CheckVersionService uses the same literal when it compares version.getMin() for the forced-update broadcast and version.getCurrent() for the new-version broadcast. Because the literal never moves with the build, every check is only correct for one release.

I want a single accessor, AppConfig.getVersion(), and I'll route every comparison and the fallback label through it. Copying a new literal into each site would just bring the same drift back at the next release. It probably should read the version name from the package info or the build config. I need to make sure that works both in the fragment and in an IntentService context, and that it never returns null, because compareVersion would receive it. The strict > 0 stays, so an equal version still counts as up to date.

A test should pin down three things. A server version equal to the installed one triggers no dialog and no broadcast. A higher current version triggers the new-version path. A higher min version triggers the forced path. I should also search the project for other leftover "1.0.1" literals.